The Magic Pair connect fragment no longer builds against the current shared modules. Several APIs it depends on have changed: the permission helpers, the GIF loader, the logger, the scan view model's stream type, and the names of fields on the QR-code and pairing-code entities. The sibling access screens are being moved to the new APIs at the same time. This screen needs to compile again and behave exactly as it does now. Every permission outcome must still start the BLE/mDNS scan, paired-device filtering must keep working, and passcode resolution must stay the same.

Right now the fragment calls `requestLocationPermission(_mActivity, onSuccessListener, onLocationOffListener)` as a free function. Inside the success callback it calls `_mActivity.requestPermission` with `onGranted`, `onDenied` and `onNeverAskAgain`. This pattern appears in two places: on entry, and in the result handler for request code 500 when the error code doesn't lead to a reconnect. In both places every branch ends in `scanDeviceByBleAndMDns()`. The comment states this on purpose: denial, "never ask again" and location being off all still start the scan.

The permission module now exposes `requestLocationPermission` as an extension on the context, with `onGranted` and `onDenied`. Its `requestPermission` takes `onAllow`, `onDeny` and `onForbid`. `AccessPermissionTipDialog` and the Matter connect fragment are already being moved to that shape. So I'm mapping the old callbacks onto the new ones one for one: success becomes `onGranted`, location-off becomes `onDenied`, granted becomes `onAllow`, denied becomes `onDeny`, and never-ask-again becomes `onForbid`. I could wrap the new API in a local shim that keeps the old names. I'm not doing that, because it would leave this screen out of step with its siblings and hide the new vocabulary. Both call sites stay duplicated as they are. Folding them into a helper would be a separate change, and it's better not to mix it into a migration.

The remaining breakages are smaller. `loadGif` is now an extension on `ImageView`, so the loading animation becomes `it.loadGif(...)`. `Logs.d` apparently no longer accepts a nullable argument. The bundle in `onActivityResult` can be null, and the code already relies on that: a missing bundle gives a null `errorCode`, which takes the reconnect branch. So I'll log `data ?: ""` and leave the branching on `errorCode` untouched. The entities now expose `Passcode` with a capital P, matching `Discriminator`, which is already accessed that way. The fallback chain stays the same: QR entity, then pairing-code entity, then 0, where 0 still counts as absent. `isPaired` has become a function, so both uses turn into `isPaired()`. That covers the filter on the paired-device branch together with `filterDeviceId(did)`, and the check that decides between a direct connect and `AccessRouter.checkMultiProtocol`.

The scan streams are the most delicate part. `scanMagicPairDeviceByBle()` and `scanDeviceByMdns()` are merged with `Observable.merge`. Those methods now appear to hand back `Flowable`, so all three merges and the import switch to `Flowable`. One merge, the switch-network branch, passes a single-element list. `Flowable.merge` has an `Iterable` overload too, so that branch stays BLE-only. Downstream, the chain relies on `filter`, `take(1)` and a 15-second timeout. Those exist on `Flowable` with the same semantics. The rest of the chain below this point should still be checked to make sure every operator and the AutoDispose binding accept a `Flowable`. Because `take(1)` cancels the upstream after the first item, backpressure shouldn't become a practical concern here.

I also want to watch the discriminator split. When the discriminator isn't -1, the scan covers unadded devices without filtering. Otherwise it filters for paired devices that match `key_device_id`. Only the stream type changes there. No condition changes.

Tests should pin down the following. Each of the four permission outcomes (allow, deny, forbid, and location denied) results in exactly one call to `scanDeviceByBleAndMDns`, both on entry and after a request-500 result. A null result bundle still reaches the reconnect path. A passcode of 0 from both entities resolves as absent. With `key_switch_network` set, only the BLE scan is subscribed. The paired filter rejects unpaired broadcasts and any that fail `filterDeviceId`.